The editor tool page tests cover crop, remove, background extension and DSLR on a working setup. Nothing checks what DSLR does when the app server that serves its model downloads cannot be reached. Issue 96 asks for that case to be covered: with the server down, opening DSLR from the tool list should show the download failure dialog, and tapping Retry in that dialog should try the download again and show the failure again, all without a crash. Today a regression in this failure path would go unnoticed.

The test class opens the editor through LoadedEditor, taps tools on a phone-sized window and checks pages, touches and crashes. The DSLR test forces the page's render mode because there is no EGL in Robolectric. The class does not start the local app server itself. This matters here: the Application points the content managers at the server when it starts, so whatever address it has then is the one DSLR's model download will use.

To test the offline case I need the server running before any Application exists. So I add a @BeforeClass that calls LocalAppServer.start(), with a note that it must come before the Application. In the new test I want the port the app was pointed at to be closed. Calling LocalAppServer.start().stop() does that, and a refused connection is a realistic failure. I am reading start() as returning the running instance, probably the same one each time, so that stopping it closes the very address the content managers hold. That still needs a look. I keep the server and just stop it, rather than pointing the app at an invalid address. Moving the address would mean touching app wiring, which other files are not set to change, and it would not be the same kind of failure. The finally block starts the server again so later tests in the same process are not affected. This relies on start() bringing it back on the same port, which also needs a look.

The failure shows up as a Dialog. I find it with ShadowDialog.getLatestDialog(), which has to be showing and has to contain the R.string.edit_download_models_failed text, located with LoadedEditor.shownText. The download is asynchronous, so a helper polls inside a Deadline loop, calling LoadedEditor.idle() each round, and throws an AssertionError naming the previous dialog if the time runs out. The helper takes the earlier dialog as an argument. That lets the second wait demand a different dialog instance, so the original dialog still on screen cannot satisfy it. If the app reused and re-showed the same dialog, this check would fail. That is probably fine, because each failure likely builds its own dialog, but it is worth keeping in mind if the test breaks.

For Retry I locate the view showing R.string.error_network_retry inside the dialog's decor view and tap it with WindowTouch.tap. I tap it rather than calling the click listener directly, so the test covers the real touch path, as the other issue tests in this class do. After the tap, a second failure dialog has to appear, which shows the download was actually requested again and not just dismissed.

The test uses the same qualifiers as the other phone-window tests, w360dp-h640dp-xxhdpi. It opens DSLR by its index in EPToolsMenu.Companion.menuItems(), sets the render mode as the other DSLR test does, and ends by asserting that loaded.crashes() is empty.

I also need to add the new imports: Dialog, Deadline, LocalAppServer, BeforeClass and ShadowDialog. I extend the class comment with the issue 96 sentence. Nothing outside this test file changes.